When a new message arrives, the app plays the notification chime through a MediaPlayer. That player is never released, neither after the chime finishes nor when the notification volume is muted and nothing is played. Each message can then leave a player holding audio resources. The player should be released once the sound has finished, and also straight away when it is not used. The message tests should cover both cases.

In the messages test, once unread messages are fetched, the player reaches STARTED with the chime data source, and the vibrator is asked for 100 ms. Nothing checks what happens to the player after that. As I read it, the code that plays the sound probably prepares and starts a MediaPlayer and never releases it. It has no completion callback that frees the player, and it has no early release when the notification stream volume is zero. I want the player released on completion, and released immediately on the path where it was set up but not played. That is better than skipping creation of the player when muted, because the test can then observe the unused player in the END state.

For the test, I let the shadow player run out its playback by idling the main looper for two seconds. Then I assert END with the message "released when played". Next I set STREAM_NOTIFICATION volume to 0 through AudioManager, queue a "Muted" message for gina, fetch unread messages, idle, and assert END with the message "released unused". One edge case needs care: Host.player has to refer to the most recent player that was created. Otherwise the second assertion would just pass on the first, already released player. I still need to check how Host tracks that.